The native ad code in the Native class uses names that make it read as if it tracks a list of ad ids, when it actually holds a single position into SDKHelper.SP_Native_ID. The static counter, the function that advances it, and the parameters of show and loadAd all use "list" wording. This makes the fallback path after a failed load harder to follow and easy to misread. The wanted outcome is clear "index" naming throughout, with unchanged behaviour. That includes the reset done from the game host, which names the field by string and must keep working.

Right now Native keeps a static int, native_id_list, that holds the position of the native ad id being tried. getNativeList increments it first. Then, if the value is at or beyond the length of SDKHelper.SP_Native_ID, or the slot there is null, it resets the counter to 0 and returns -1. Otherwise it returns the new position. show takes that value as nativeList, returns early when it is negative, and stores it back into the counter. It then builds the dialog and passes the value to loadAd, whose parameter is called list and is used to read SP_Native_ID. When onAdFailed fires, the listener cancels the dialog, clears the container and calls show(getNativeList()), so ids are tried in order until the chain runs out.

Every one of these names says "list", but each is a single integer position. A reader could easily take getNativeList to return a collection, or loadAd(list) to take one. So I want to rename consistently: the field becomes native_id_index, getNativeList becomes getNextNativeIndex, and the parameters become nativeIndex and index. The comments that mention the old function name change with it. I am choosing a pure rename over restructuring, for example passing the index through the listener instead of through a static. That would change behaviour, and this task is only about readability.

The catch is GameHost. It resets Native's state through setStatic(Native.class, "native_id_list", 0), which probably works by reflection on the field name. A rename there fails silently at compile time and only breaks at runtime. So that string has to change to "native_id_index" as well. I should also search the project for other callers of getNativeList or other string references to the field. Any code outside this file that calls the old names needs updating, and that still needs a look.

Behaviour must stay identical, including the edge cases. The bounds check comes before the array read. A null slot ends the chain. With ids at 0 and 1 only, successive calls return 1 and then -1, and the counter goes back to 0. A test should pin that sequence down. It should also check that show(-1) does nothing, and that the GameHost reset still zeroes the renamed field through setStatic without throwing.